The template-edit binding wires the font list's load-more and refresh listeners through an opaque static helper, `f_2.W` and `f_2.X`, which hides what actually happens to `refreshFont`. The listeners should be set directly on the refresh layout, so the binding reads plainly and matches the sibling bindings.

Right now `executeBindings` routes `mLoadMoreFont` and `mRefreshFontListener` through `com.bumptech.glide.f_2.W` and `f_2.X`, passing `refreshFont` as the first argument. The names don't say what the helpers do. From how they're used, they probably just install load-more and refresh listeners on the layout. That indirection is the problem: a reader can't tell what the binding does without chasing an unrelated-looking helper. Other binding classes in the project make the same move to `setOnLoadMoreListener` and `setOnRefreshListener`, so this file should follow suit.

I'll keep the dirty-flag guards exactly as they are. The load-more call still runs under 0xa0000, and the refresh call still runs under 0x88000. Only the call inside each guard changes.

Two things need a look. First, whether `f_2.W` and `f_2.X` did anything beyond setting the listener, such as null handling. Second, whether an `f_2` import remains anywhere in this file; the calls here use the fully qualified name, so there may be nothing to remove. A test should check that a full rebind, and each setter alone, leaves the matching listener attached to `refreshFont`.